When a speed test is started and the user leaves the screen, the test keeps running in the background because its coroutine is not tied to the fragment. It wastes network and battery, and it can touch a fragment whose view is gone. The test should stop when the screen's view is torn down, and the measuring state should then be reset.

Right now the start branch of SpeedTestClickListener launches SpeedTestRunner(fragment, connectivityManager).run() in a bare CoroutineScope(Dispatchers.IO). It stores the Job in `job` only so the stop branch can cancel it. Nothing else owns that scope, so if the view is destroyed mid-test the runner keeps going and keeps reaching into the fragment. One option is to launch in viewLifecycleOwner.lifecycleScope, but that runs on the main dispatcher by default and changes how the stop branch and the rest of the listener work with the job. The smaller step is to keep the IO scope and the `job` field as they are and observe the view lifecycle. On ON_DESTROY the observer cancels the job and removes itself.

I capture the launched job in a local, runJob, so the observer cancels the job it was registered for. If the user restarts and `job` is reassigned, an older observer must not cancel the newer run. I only cancel and clear fragment.measuring when runJob.isActive. A test that already finished, or that the stop branch already cancelled, should not have its state touched. The observer always unregisters on destroy, so a new one added on every start does not pile up past the view's life. A test should check that destroying the view mid-run cancels the job and sets measuring to false, and that a finished job leaves measuring untouched.